Several server test classes each keep their own private copy of the same two helpers: one that fills a text field on a screen, and one that reads the message of the most recent alert dialog. The copies drift in name (alert versus latestAlert). I want one shared version that every test uses.

Today AccountTest has private type and latestAlert helpers. MessagingTest has its own private alert. EventsAndGroupsTest has its own private type. All of them subclass the abstract ServerTest, which already holds shared statics such as nextStarted and the intent-opening helper. The bodies are identical: cast findViewById to EditText and call setText, or take shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and call toString.

I'll move both into ServerTest as protected static methods named type and alert. I pick "alert" because MessagingTest already uses that name. ServerTest then needs imports for ShadowAlertDialog and EditText. The private copies go away. AccountTest's latestAlert call sites are renamed to alert. MessagingTest drops its ShadowAlertDialog import, and EventsAndGroupsTest drops its EditText import, but only if those classes probably have no other uses of them, which I'll check. AccountTest still uses EditText and ShadowAlertDialog directly, so its imports stay. Behaviour doesn't change. Note that alert() still throws if no dialog has been shown. The existing tests passing unchanged is the check.